The welcome pager decides which button and text to show by checking hard-coded page indices 3 and 2 for the last page and the one before it. If the number of welcome pages changes, those controls show on the wrong pages. The visibility logic should follow the actual page count instead.

In WelcomeActivity the count logic compares currentNumber against literal 3 and 2. On 3 it shows welcome_btn_letusgetstarted and txt_termsofuse_privacypolicy and hides txt_never_publish. On 2 it hides the get-started button, and the rest of that branch still needs a look. A comment already warns that these numbers must be updated by hand whenever NUM_PAGES changes. That is easy to forget, and then the "let us get started" button appears too early or never. I'll express both checks relative to NUM_PAGES, as NUM_PAGES - 1 and NUM_PAGES - 2, and update the comment to say so.

The note that these checks run only when the pager asks for the count still holds. So does the note that pages 0 and 1 keep the last set visibility. I'm not changing that behaviour here. If NUM_PAGES drops to 2, page 0 becomes the "before last" page, which is probably acceptable. This fits the wider cleanup of magic numbers, such as SCROLL_STATE_FLING and MODE_PRIVATE. A test should check that the last page index shows the button and the terms text, and that the second-last index hides the button.